Every product-flow job test hand-rolls its own waiting loop, each with its own hard-coded deadline: some allow 30 s, some 60 s. The messages are also uneven: some name the limit and some give the screen. On a slow device or emulator the shorter waits fail for no real reason, and the limit can't be tuned in one place. I want all these tests, including the postcard address test, to wait with one shared limit and one way of reporting a wait that runs out.

In the postcard address test there are three waits. The first taps the address block's centre until "Use this address" is shown, with a 60 s deadline. The second waits up to 30 s for that button to disappear after "Last name" is typed and the button is tapped, asserting "the complete address was not taken" when the deadline passes. The third is turnToAddressSide, which gives the whole turning loop 60 s, and its javadoc says so. The related tests have the same mix of 30 s and 60 s, so no single number controls how patient the suite is.

I'll have ProductFlows carry a shared TIMEOUT and a waitUntil(host, message, condition) helper. Plain "poll until true" loops like the second one become a call to waitUntil with the negated condition, !host.shown("Use this address"). Loops that act inside each iteration can't be expressed as a bare condition: tapping the block centre, or tapping next and then polling ten times. Those keep their own shape and only swap the literal for ProductFlows.TIMEOUT. I'll update the javadoc to point at ProductFlows#TIMEOUT instead of saying 60 s. The per-tap 10 s inside turnToAddressSide is a separate, shorter budget, and it stays as is.

The other job tests get the same treatment. Messages that quoted "within 30 s" have to drop that wording. Helpers that did the same thing locally, like EventBoxFlowJobTest.waitFor, collapse into waitUntil. ProductFlows.waitUntil's own failure message should probably append host.describe(), because call sites now pass only the bare reason. To check the change, the address test should still see placeholder → real address with "Mustermann", and a stuck condition should fail with the given message once TIMEOUT passes.